The observer the swipe action bar fragment attaches to its call frame events is named CallStateObserver2. That name says nothing about what it observes and suggests a stale duplicate. It should be renamed to describe its job of reacting to call frame events, so readers can tell it apart from other observers.

In onViewCreated-style setup, SwipeActionBarFragment registers two observers bound to viewLifecycleOwner. SwipeActionCallback handles swipeBarState. CallStateObserver2 handles callFrameEvents. Per its KDoc, that second class reacts to each CallFrameEvent by opening the call screen once call permissions are granted. The "2" suffix and the vague "CallState" wording are misleading. The class does not watch call state in general, and the name implies there is an original it replaces. I am naming it after the LiveData it actually consumes.

This is a pure rename. The generic signature, the constructor taking the fragment, and onChanged stay as they are. I only have to update the class declaration, the import, and the single construction site here. I still need to search the project for any other references, including tests or other fragments, that use the old name. No behaviour changes, so existing tests only need to compile against the new name. A test could still pin down that emitting on callFrameEvents reaches this observer while the view is alive.